The checkbox listeners name the checked-state parameter of `onCheckedChanged` with an unclear single letter, `z`, so it is hard to see at a glance what each branch reacts to. Give that parameter a meaningful name in every such listener. Behaviour must not change.

In `CheckBoxModeListener.onCheckedChanged`, the boolean that Android passes as the new checked state is called `z`. Both the mode 0 branch and the default branch test it before calling `setChecked(false)` on the other boxes. The name says nothing, and a reader has to recall the `OnCheckedChangeListener` signature to know that `z` means "now checked". I will rename it to `isChecked`, which matches the platform's own documentation. The sibling listeners (`CheckBoxHideListener`, `CheckBoxExclusiveListener`, `FormToggleListener`, `ExclusiveCheckListener`) get the same rename, so they all read alike.

This is a pure rename. I leave `compoundButton`, the local `i`, and the mode switch alone. Tidying those would widen the change and blur its purpose. The parameter is local, so no callers need updating. There is no new behaviour for a test to pin down. Existing behaviour should stay the same: checking a box clears the other boxes, and the default branch still reads `AdConfig2.DEFAULT_FLAG`. A compile is the main check.